On a filter page, a two-level tab such as the district → business-circle tab can be narrowed and then reset to "不限". After picking 朝阳 and then 望京, the list request carries both levels. After choosing 不限 again, the next list request should carry neither level, not even with an empty value. If the second-level key stays behind, the list is still quietly limited to the old business circle while the tab says it is unfiltered. Nothing covers this round trip today, so it can break without anyone noticing. A screen test should cover it.

The screen tests in this class already open filter pages through Kepage.openFilterPage and read the requests that reach the mock server. None of them walks a two-level tab through pick and reset. In the two-level case the first-level choice owns a nested key: 朝阳 has key bizcircle with its own children. So the request builder has to know that leaving 朝阳 also means leaving bizcircle. The first-level 不限 has no children and an empty value. It would be easy for the page to replace district but leave the old bizcircle=11 in place, or to send district with an empty value. I want a test that pins the behaviour as the user sees it.

I'll test through the requests as they are sent, not through any internal filter state. The bug that matters is what the server receives, and the parameters could end up in the path or in the body. So my helper for the next list request returns the path and the UTF-8 body joined together, and the assertions run over both. Being strict is on purpose. The cleared request must not contain "district=" or "bizcircle=" at all. A key sent with an empty value counts as a failure, because I can't be sure the backend reads an empty value as "no filter".

The filter endpoint and the list endpoint are both hit when the page loads, and the order isn't guaranteed. So I'll install a Dispatcher that routes by path instead of queueing responses. Any path starting with /kepage/area/filter gets the two-level radio tree. Everything else gets a one-card list with more set to false. The request helper idles the main looper and polls takeRequest at 50 ms, up to 100 times. It skips anything that isn't /kepage/area/list, so the filter fetch never gets mistaken for a list reload. In a finally block I put a QueueDispatcher back and drain leftover requests. Other tests in the class read their own requests in order, so stray ones would break them.

To drive the UI I click the parent of the tab's label. That matches how the existing tests reach tabs. Then I take the latest PopupWindow from the shadow of the application and check that it is showing. The rows inside the popup are probably list items whose click listener sits on a container, not on the TextView. So a small tapRow helper walks up from the text until it finds a view with click listeners, clicks it, and idles the looper. A waitIn helper looks inside the popup's content view, since the popup is not part of the activity's hierarchy. It sleeps 20 ms and idles between tries, up to 100 of them.

The steps are these. Wait for the 区域 tab and the first list request. Open the tab, tap 朝阳, then tap 望京, and assert the next list request has district=1 and bizcircle=11. That proves the second level is really sent before I test that it goes away. After picking, the tab label probably shows the leaf name, so I find the tab again by 望京 and reopen it. Then I tap 不限 and check the following request.

There is one edge case I keep in mind. Tapping 不限 has to commit straight away, because there is no second column to choose from. If it waited for a second tap, nextListRequest would return null after its tries, and the contains calls would throw instead of giving a clear message. I'll accept that failure mode for now. Only this test file needs changing. If the test fails, the fix belongs in the page's filter-to-request mapping, and that code still needs a look.